After a successful claim, the result handler should reset the confirm screen's pay-no-bills state to a fresh UI state. Today it writes to a `payNoBillState` field that no longer matches how the confirm object exposes that state, so the reset does not line up with the state the screen actually uses.

When `loading` is false and `claim` is non-null, the handler calls `onSuccess`, then overwrites `onConfirm.payNoBillState` with a new `UIState`. Only after that does it either run `onLoading` (if `onCancel` is empty) or dismiss the navigator, with `onError` last. The other branch dismisses the navigator, calls `onSuccess` and then `clearReroute` instead of a state reset. The confirm object holds this state as `_payNoBills`, reached through `get_payNoBills()`, so the handler should write through that getter rather than a field name that no longer fits.

I'm keeping the order intact, with the reset still coming right after `onSuccess`. The long eight-argument `UIState` call, with the mask 63 as its seventh argument, spells out every default. The no-arg constructor says the same thing more plainly, though I should confirm it yields the same default values. I'll also bring the comments in both branches in line with the new name. A test should check that on success `onSuccess` runs before the state is replaced, and that the new value equals a default `UIState`. It should also check that the `clearReroute` branch never touches that state.